The category screen in the product module (CategoryFragment) no longer builds, and this blocks the whole module. It cannot resolve the listener and observer classes it uses. Its success callback does not match the observer it overrides. The cart badge lookup and the refresh/load-more hookup call members that do not exist. The fragment should compile against the current common library, router service and refresh widget, and keep the same behaviour: the category pager, the cart badge count, pull-to-refresh and load-more.

CategoryFragment refers to several classes that are never imported: CategoryItemClickListener, RefreshLoadListener, SearchClickListener, ShoppingCartClickListener, BadgeCountObserver and the related observers. They probably live in app.category.thirdlist, but I need to check that package before importing from it. FirstCategoryActivity pulls similar names from app.category.ui.listener, so I have to confirm that the third-level ones really sit in thirdlist and are not just duplicates.

The categoryDetail observer overrides onSuccess(data: CategoryDetail, result: PageResult). CommonDataResultObserver declares both parameters as nullable, as FirstCategoryActivity's override does, so the override has to match that signature. Once data can be null, I need to read the rest of the body and confirm that every use of data copes with null. Two more calls do not resolve. IProductModuleService probably declares the cart count as a getCartNumberLiveData() function, not a Kotlin property, which is why WishListActivity needs the same fix. I'll make it a call and keep the safe-call, so a missing service or a null LiveData still does nothing. The other call, smartRefreshLayout.A(...), has an unclear name and is not a real SmartRefreshLayout method. What is meant is plainly setOnRefreshLoadMoreListener, given the combined RefreshLoadListener passed in.

I am not changing logic, only making the existing wiring compile. To check it, the module must build. Then I'll confirm that the pager still moves only through selectedIndex with swiping off. The cart badge should update when the count changes, and both pull-to-refresh and load-more should reach RefreshLoadListener.